Logging in the app still runs through the old in-project helper in app.util2, while the shared library's logger is meant to be the single one everywhere. Move TimeUtils and the other callers onto the library logger so there is one logging path to configure and maintain.

TimeUtils lives in app.util2, and its three catch blocks log failures with LogUtils.log and the tag "TimeUtils". Because LogUtils sits in the same package, the file has no import for it. The day, hour and millisecond difference methods share that catch-and-log pattern, and all three messages say "hoursDifference", even the day and millisecond ones. I keep that text as it is, since this task is only about which logger is used.

The library's LogUtil is in com.dravador.util, so TimeUtils needs an explicit import for it. Across the project the old LogUtils calls (log, debug, d, error, e) have to map onto LogUtil.d, LogUtil.e and LogUtil.simpleLog. Plain log calls like these become LogUtil.d at debug level. The app setup also has to call LogUtil.setContext instead of LogUtils.init. There is no real behaviour to test. The check is that every call site compiles against LogUtil and that nothing still refers to LogUtils.